CloudMessagingUcDefinition declares its second parameter with an unclear type, js.a_2, and checks nulls through Intrinsics.e. It should take Koin's DefinitionParameters, like any normal Koin definition, so it fits Koin's definition signature and is readable. The sibling definitions should get the same fix.

Right now CloudMessagingUcDefinition implements Function2<Scope, js.a_2, CloudMessagingUc>. Its invoke guards both arguments with Intrinsics.e before building the use case. Koin definitions are lambdas over a Scope and org.koin.core.parameter.DefinitionParameters. With the unclear js.a_2 type, the class does not plainly match that shape, and a reader cannot tell what the argument is. So I switch the type argument and the invoke parameter to DefinitionParameters. I write it fully qualified so the imports stay as they are. I also replace the null guards with the named Kotlin check, checkParameterIsNotNull, passing the same parameter-name strings.

The body stays as it is. DeviceDetailUc stays between CloudMessagingRepo and CloudMessagingServiceRepo, as the comment requires. I leave the short scope and reflection calls, $this$single.d and Reflection.a, for a separate look. StockUc, CasbaIpoUc, GPRSRequestUc and the other definitions get the same edit, and the remaining definitions probably need checking for leftover js.a_2. A test should resolve CloudMessagingUc through the Koin module and check that it gets the right repositories in the right order. A second test should confirm that passing null for either argument fails, naming the parameter.